The fragment's token-expiry check relies on an unclear exception class `h` and its method `a()`. These names break whenever the library's real API is used, and they hide what the check does. The 401 handling should read against Retrofit's real HTTP exception and status-code accessor. The behaviour should stay the same.

In the failure branch (case 1), the fragment checks whether the Throwable is a `c.h`. If it is, and `a()` returns 401, it resets `hasLoadedResult` to false so the result can be reloaded. `examResult` and the button labels are left alone. The trouble is that `c.h` and `a()` are opaque names. The surrounding activities and fragments are moving to the public Retrofit, EventBus, ImmersionBar and Glide APIs, so this file should use `retrofit2.HttpException` and `code()` to match them. I'm swapping the import and the cast instead of inlining the fully qualified name the way some sibling activities do. A single import keeps the check readable.

The logic itself must not shift. The check stays at 401 and does not become the 402 that other screens use for login redirects, and only the flag is reset. I'll update the comment to mention `code()`. A test should post a Retrofit HttpException with 401 and check that `hasLoadedResult` becomes false. A non-401 HttpException, or a Throwable of another type, should leave the flag as it is. The project probably needs to depend on the real `retrofit2` artifact for this to compile, and that still needs checking.